The splash view that draws the logo and app name on a plain background works, but its code is harder to read than it should be. The white background is a raw hex literal, the top-margin calculation has a cast that adds nothing, and the logo's layout parameters sit in a local variable with a garbled name. I want this tidied up so the code says what it means, while the splash screen looks and lays out exactly as it does now.

Today the constructor sets the background with the literal 0xffffffff, which is opaque white but makes the reader decode it. In the layout setup, the top margin is computed as (int) (height / 2 - total_h) / 2. The cast applies to an expression that is already integer arithmetic, because the result goes into an int and the cast-free form has to compile. So the cast is noise, and it hints at a float conversion that never happens. The logo's RelativeLayout.LayoutParams is held in ianmelogoViewlp, a name whose meaning is unclear. It sits right next to nameViewlp, which makes it look like a typo.

I will use Color.WHITE, which needs the android.graphics.Color import. That constant has the same value, 0xFFFFFFFF, so the rendered colour does not change. I will drop the redundant cast. The integer division is the same with or without it, so the margin still works out as the comment's example, (960 - 100) / 2 = 430. I will rename the local to logoViewlp and update its three uses: the CENTER_HORIZONTAL rule, topMargin, and the addView call. I am leaving the colour literals passed to logoView.initLogo alone, because this pass is only about the spots named above. The id set on logoView, which the name view's BELOW rule depends on, stays as it is.

Nothing else in the file should need to change. No behaviour shifts, so a test only needs to pin down that the background is still white and that the logo's top margin for a given height and block size comes out the same.